Logging out can be undone by a profile check that is already in flight. If a checkAuth call is still waiting for its profile response when the user logs out, it can write the user back afterwards. Once logout completes, the user should stay signed out.

Right now `authCheckSeq` increments on each `checkAuth` launch. It also increments when login, register or password change succeeds, so an older `checkAuth` coroutine sees a stale sequence and does not write `_user`. Logout does not increment it. In the logout coroutine I call `ApiClient.api.logout()`, swallow any exception, clear the token, and set `_user` to null and `_coinLogs` to empty. A `checkAuth` that started before this and is still awaiting its profile can then land after the null assignment and bring the user back. That coroutine's sequence never went stale, so it passes its check.

The fix is to bump `authCheckSeq` in logout, just as login does. Cancelling the check's job would also work, but sequence invalidation is the pattern the class already uses. I place the bump after the API call and before clearing local state. That way a check that completes after the logout request returns is invalidated too. I also update the KDoc on `authCheckSeq`. A test should start a `checkAuth` with a delayed profile response, call logout, then release the response and assert that `user` stays null.